The lifecycle callbacks class declares public constants for the Unity message names sent on activity start, stop and resume. The callback methods still pass hand-typed string literals that merely repeat those values. A comment has to warn readers to keep the two in sync, and nothing enforces it, so a later edit to one side could silently break the messages Unity receives. The callbacks should send the declared names directly, so each message name is defined in one place and the warning comment can go.

Right now onActivityStarted, onActivityStopped and onActivityResumed each call psdkUnitySendMessage with a literal: "OnNativeAndroidStart", "OnNativeAndroidStop" and "OnNativeAndroidResume". The class also exposes ON_NATIVE_ANDROID_START, ON_NATIVE_ANDROID_STOP and ON_NATIVE_ANDROID_RESUME with the same text. A comment above them says to change both together. That means each name lives in two places and only a note ties them. If someone renames a constant, or fixes a typo in only one spot, the Java code still compiles. The Unity side then quietly stops getting the callback.

The fix is to have each callback pass the matching constant and to drop the comment, since it no longer describes a risk. I am keeping the constants public and leaving their values as they are, so the strings reaching Unity are the same as today and anything that reads these fields still works. The branch logic stays the same. Only the main activity triggers the send, alongside the mAppLifeCycleMgr calls. The ad-show and ignore paths still send nothing.

This matches cleanups in sibling classes: one swaps raw color and scrollbar-style numbers for the named framework constants, and another swaps an inline config key for a named one. A test should check that starting, stopping and resuming the main activity sends exactly the constant's value to Unity. It should also check that a non-main activity sends nothing.